The session factory no longer fits the channel session. SessionDependencies now hands out typed providers for the conference mediator and a coroutine scope, and ChannelSessionImpl wants exactly those. The factory should build sessions from them directly, with no leftover casts to old types.

Today ProcessorFactory.create casts each of deps.mediatorProvider and deps.scopeProvider to an InstanceProvider. It calls get() on each and casts the results to Mediator and SessionScope. SessionDependencies now declares the fields as Provider<ConferenceMediator> and Provider<CoroutineScope>. ChannelSessionImpl's constructor takes a ConferenceMediator and a CoroutineScope, and open() launches the state collection in that scope. The old casts name types the session no longer accepts, so the factory either fails to compile or casts to the wrong thing.

I can drop the casts because the generic providers already return the right types. I will call get() on each field, keep the argument order (mediator, server, callbacks, scope), and import CoroutineScope. Adding casts to the new types instead would only hide mismatches that the compiler can now catch. I should still check whether InstanceProvider, Mediator and SessionScope are used anywhere else. A test should check that create passes the provided mediator and scope into the session, and that a fresh get() happens on each call.